In the metronome "next" view, the two fields that track which child of the indicator row is highlighted are named nowSelectChildCount and lastSelectChildCount, but they hold positions, not counts. That misleads anyone reading the wrap-around logic in startNext, especially next to maxchildCount, which really is a count. The fields should be named for what they hold: the index of the currently selected child and the index of the previously selected one. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the UI code.

Today the view inflates its layout, finds the LinearLayout, and marks the child at position 0 as selected. It then reads maxchildCount once from getChildCount. In startNext the current position goes back to 0 when it equals maxchildCount - 1 and otherwise goes up by one. The new child is selected, the child at the previous position is deselected, and the previous position is updated to match. Both fields are used only as arguments to getChildAt and in comparisons against maxchildCount - 1. They are plainly indices, and calling them "Count" sits badly next to a field that actually is a count. The Chinese comments on the fields already say "Index".

I'm only renaming the fields, because the logic itself is sound and I don't want this cleanup to change behaviour. I'll also rename maxchildCount to nothing new: it really is a count, so it keeps its name. The English comment that mentions lastSelectChildCount has to follow the rename, or it will point at a field that no longer exists. Both fields are private, so no other code can reference them. The same cleanup is renaming a vague local and a misleading setter in the product-type adapter, and other call sites there probably need a look.

Since nothing functional changes, the existing behaviour is what a test should pin down. On construction, child 0 is selected. Each call to startNext moves the selection forward by one, and with four children the order is 0, 1, 2, 3, 0. Exactly one child is selected after each step. A layout with a single child ends up with no child selected after startNext, because the new and previous positions are both 0, so the select is immediately undone by the deselect. That edge is worth noting but is out of scope here.